The object and midlet fields this level code depends on are being renamed. An object's per-axis limit coordinates are now `worldX`/`worldY`, and the string table the speech trigger reads is now `itemNames`. The level map still uses the old names, so it no longer lines up with the classes it reads from. The level map should use the current names while keeping the same behaviour: moving objects stop at their limits, move triggers pick the right walking direction, and speech triggers show the right line. The other classes are being brought in line the same way.

Right now the per-object movement step checks each axis against `targetX` and `targetY`. A value of -1 means no limit on that axis. Otherwise the object stops only when `posX` or `posY` equals the limit exactly. At that point `frameCount` changes from 5 to 9 on the horizontal axis and from 2 to 6 on the vertical axis. The move trigger sets `posY` from the trigger's group times 20. It then compares the same two fields with the current position to choose `frameCount` 5 or 3 horizontally and 2 or 4 vertically, setting `visible` and `stage` when the object is not `locked`. Because the vertical check runs second, it wins when both axes differ. The speech trigger parses `triggers[i].title` as a byte and uses it to index `game.midlet.speechLines`.

The cause is only naming. The object class is probably now declaring these coordinates as `worldX`/`worldY`, and the midlet is declaring the table as `itemNames`, in the same sweep that renames `musicPlayer`, `inputLocked` and the player's `direction` elsewhere. I am updating the references instead of keeping the old fields as duplicates, because two copies of the same coordinate would drift apart. Every comparison, the -1 sentinel, the exact-equality stop, the order of the axis checks and the `Byte.parseByte` index stay as they are.

Before changing the speech trigger, I still need to confirm that the table now called `itemNames` is the one holding the speech text at those indices. Its name suggests item labels, and the comment above the lookup still talks about speech lines. Other users of these fields in other classes also need a look. A test should check three things. An object with `worldX` set stops and moves from frame 5 to 9 when `posX` reaches it. A move trigger produces the expected `frameCount` and `stage` for each sign of the difference. A speech trigger shows the string stored at the title's index.